This class no longer lines up with the helpers it depends on. Pay-method sourcing, the per-shift sequence reset, the area/ad/printer-image queries and the scale-barcode setup all call helpers that have been replaced or renamed, so it needs to follow the current equivalents. The two pay-method filters currently skip debt-pay methods. They should skip the Pax PosLink terminal method instead, since that is driven by its own device flow and should not be offered there. The class should also keep an app-wide flag for whether the overlay permission is granted.

Today the pay-method rebuild clears `sdkPayMethods`, adds `defaultPayMethods()`, and then pulls extra methods from `PayMethodSource.getOuterPayMethods()`. A loop over that list looks for code 45, and the comment there says it disables the first UnionPay card that is still enabled. The device launch helper is now the place that supplies device pay methods. The new `PayCodeChecker.isDevicePay` already treats `ManagerApp.launchHelper.getPayMethods()` as that source. So I read the outer list from `launchHelper.getPayMethods()` and leave the code-45 loop as it is. Keeping `PayMethodSource` as a second source would let the two drift apart, which is why I drop it.

Two filters skip certain methods with `continue`. Both currently end their skip condition with `payMethod.isDebtPay()`. The second filter also checks `ThirdPartyPayCheckKt.checkPayMethodEnabled` and the UnionPay error-code/config pair. I swap that last clause to `payMethod.isPaxPosLink()` in both places and keep every other clause. This is a real behaviour change in two directions. Debt-pay methods will now pass both filters unless some other clause catches them. Pax PosLink methods will be dropped. I should check whether debt pay is excluded further downstream, because after this change these filters no longer do it. `PayCodeChecker.isPaxCode` compares against `CODE_PAX_POS_LINK`. `isPaxPosLink()` on the method is probably the same check, but I want to confirm that before relying on it.

The cashier-data reset currently calls `LogHelper.reset()` right after setting the login time and before reading `getClerkLast()` and `getBysMarkNo()`. The sequence it resets now lives in `OrderSerial`, so I call `OrderSerial.resetSequence()` at the same point. That import replaces the two `app.checkout` ones. In the init path, the DAO calls become `queryAreas`, `queryAds` and `queryImages`. They keep their selection strings and arguments unchanged. The ad query still filters by `enabled=1` and by the start/end window against `now` taken once at load, so it keeps the existing comment true. `productAttributePackages` and `bleDeviceExts` keep their current calls.

The static fields need two changes. The `sdkSettings` field has to become an `SdkSupplier` now that the `settings.SdkSettings` import goes away. It sits next to `supplier` of the same type. I am not sure why it keeps the name `sdkSettings`, so I will look at its readers to make sure they only use members that `SdkSupplier` has. I also add a public static `overlayGranted` boolean next to them. It defaults to false until whatever checks the permission sets it. The other changed files probably reference it, and I need to confirm which ones.

In `loadLocalLanguage`, after `updateConfiguration`, the code currently sets `DeviceUtil.scaleUnit` from `ScaleBarcodeWeightUtil.currentUnit()`. The scale-barcode utility is now `ScaleBarcodeUtil`. What gets loaded here is the list of barcode formats into `DeviceUtil.emptyStrings`. That field name is unclear to me, so I will check what reads it. Nothing will assign `scaleUnit` here anymore. Anything still reading it would see a stale or default value, so those readers need a look too.

For tests, I want to pin down the following. After the pay-method rebuild, a Pax PosLink method is absent from both filtered results. A debt-pay method with no other excluding property is present. The code-45 disabling still applies to the list from the launch helper. The cashier-data reset calls `OrderSerial.resetSequence()`. The area, ad and image queries return the same rows as before for the same data, still excluding ads that are outside their time window.